The main screen's activity does not build against the real support library or the project's own classes. Its fragment transactions, back-stack listener, back-key handling and state restore call methods that do not exist on the fragment types. It also calls a calculator method, an upgrade-task entry point and a dialog listener that no longer match their classes. The tunnel page's survey button should start a measurement on the connected instrument, the same as the other measuring pages do. The navigation log should print the road's name. The app needs to compile and navigate normally again.

Right now MainActivity drives fragments through calls like transaction.a(...), transaction.b(...), transaction.b(), getSupportFragmentManager().a(listener), .a(R.id.content_frame) and .c(). These names are unclear, and none of them match FragmentTransaction or FragmentManager in the support library. From how each one is used, I can read what it means. Swapping a fragment into content_frame is a replace, with or without a tag. The bare closing call is commit. Registering MainBackStackListener is addOnBackStackChangedListener. Looking up the fragment in content_frame is findFragmentById. Leaving the current page on the back key is popBackStack. I'll use those real names everywhere: in the page switch, in the restore path in onCreate, for the behind menu, for the back-stack listener, and in the KEYCODE_BACK branch.

I'm mapping each call to its meaning and not redesigning the navigation. MainBackStackListener already does its job by calling findFragmentById on content_frame and then setupNavigation. The switch method keeps its two branches. When mFragment is not null it replaces without a tag; otherwise it replaces with the tag. Both then add to the back stack under the tag. I'm keeping that shape so the back stack behaves the same. Folding the branches together would quietly change which fragments can be found by tag. In the restore path, getFragment can return null and the replace runs before the null check below it. I'm keeping that order, but it still needs a look.

A few other calls no longer match the classes they use. Calculator exposes calculate(boolean), not apply, so the recalculation loop over project.getLabel() calls c.calculate(false). The navigation log prints road.nextCommand(), but it should show which road was picked, so it uses road.getName(). The "cancel" button on the edit-route prompt needs a listener that just lets the dialog close, so it uses MainNoopListener. The confirm button keeps MainRoadListListener, which opens RoadListActivity. DatabaseUpgradeTask is probably an AsyncTask typed on File. Calling execute() with no arguments depends on the compiler building a generic varargs array, so I pass new File[0] explicitly.

The tunnel page needs a way to ask the activity to measure. TunnelFragment should talk to its host through a callback interface, not by casting to MainActivity. So MainActivity implements OnTunnelSurveyListener, and onSurveyClick just calls startMeasurement(). That keeps the existing check that an instrument is connected before anything is sent. onActivityResult becomes public. The device page's own notes say that picking a device is handled by request 1 in MainActivity.onActivityResult, so probably another class calls it directly. I still need to check that TunnelFragment and the device listeners really call these entry points.

On the edge cases: the back key still closes the sliding menu first when it is showing. On HomeFragmentLegacy or ShortcutFragment it still goes to exitOnDoubleBack. Anywhere else it pops the back stack, which does nothing if the stack is empty. Each pop fires onBackStackChanged, so currentFragment and the action-bar list follow the page that is now shown. A survey click with no instrument connected must go through the same guard in startMeasurement and not crash.

The first test is that MainActivity compiles against the support library. After that, tests should pin down these behaviours. Switching pages leaves the new fragment in content_frame with one more back-stack entry. Back from a tool page brings back the previous page and updates currentFragment. Back on the home or shortcut page asks for a double press. Rotating restores the saved fragment. A survey click on the tunnel page reaches startMeasurement. Choosing a road logs its name.